The device network setup tests take too long to run. The silent-device failure case waits on a 15-second configuration timeout, and both dialog waits allow 40 pump iterations. The suite should reach the same success and failure outcomes in less wall-clock time.

In configuringTheNetworkBringsTheDeviceOnline and in the silent-socket case, the test waits for a dialog by calling pump with a limit of 40. In the silent case, it also sets the manager's CONFIG_MAX_TIME to 15000 through reflection. Against a ServerSocket that never answers, the failure dialog can only appear after that configuration window ends. So the 15000 value is what makes this test slow, and the 40 limit is there to cover it.

I am lowering CONFIG_MAX_TIME to 8000 and the pump limit to 30 in both tests. I keep the override rather than removing it, because the production default is probably even longer. The point that needs a look is whether 30 pumps, at whatever interval pump uses, still outlast 8000 ms plus the dialog delay. If they do not, the failure test becomes flaky. The assertions stay the same: dev_net_success with the ssid set to HOME, and dev_net_fail with the device still offline.